On the registration birthday step, the date picker that opens at the bottom of the window is too tall on a small phone and covers the step's 返回 and 完成 buttons. The user then cannot confirm the birthday or leave the step. The picker should fit below both buttons on small screens.

Today initView creates the DatePicker from the host's context alone. With the default style on current themes, that probably means the calendar grid mode. The grid is tall. Placed at the bottom of the host's window over the content, it climbs over 返回 and 完成 on a small phone. I want the spinner mode, which is much shorter. Passing android.R.style.Widget_DatePicker as the default style resource through the four-argument constructor gives those spinners. I prefer this to building a separate layout or resizing the picker, since setMaxDate, init and the year / two-digit month / two-digit day hand-off all stay as they are. I'll add a comment on the constructor so nobody switches it back, and update the class doc to mention the spinners.

The test should open the birthday step and pick a date. It should lay the screen out at the phone sizes, the 360x740 dp one last. At the last size, it checks that neither txt_confirm nor register_close intersects the picker's visible rect. After 完成, it checks that changedata.json receives the chosen gender and a birthday like 20160501. After 返回, it checks that the activity is finishing.